Some methods in the database enquiry class declare local variables they never use. One is an unused connection-result counter in GiveMeMaxID. Another is an empty DbName string in VerifyExistingTable, which also shadows the real database name. These create compiler warnings and make the code harder to read. Remove the dead locals and leave behaviour unchanged.

In GiveMeMaxID, ConnectionResult is declared and set to 0, but the method never reads it. It works from IndexMax, NumFields, QueryString and ResultSet instead. VerifyExistingTable declares a local DbName set to an empty string, yet it passes DBdata.DbName to StartQuery. The local name matches the static field, so a reader could easily think the empty string is what gets used. The fix is to delete both declarations. I am not renaming or reworking the methods. This fits the wider cleanup of redundant locals, casts and calls in GestDB, Main and AggiornamentoSoftware.

There are no edge cases, because neither variable feeds into a result. Within each method, I should still check that nothing further down refers to ConnectionResult or the local DbName. A compile would catch that anyway. A test would not pin down anything new here. The existing behaviour of GiveMeMaxID and VerifyExistingTable, meaning the query string and the return value, should simply stay the same.